In loadShopInfo, the request bean is held in a local named bsrqBean. That name is cryptic and hard to read. The presenters that build request beans should use a clear, consistent local name so the code is easier to follow and maintain. Request behaviour must stay exactly as it is.

Today loadShopInfo creates a GetShopInfoBean, sets the shop id on it and hands it to RequestBean via setBsrqBean. It then sets the dynamic URL "shop/getShopInfo" and sends the request through RequestManager with a ShopInfoCallback. The local variable is called bsrqBean. That abbreviation is unclear, and it only echoes the setter name. The same pattern appears in ShareFriendPresenter and PayPresenter, so I am renaming the local to requestBean in all three to keep them consistent.

This is a purely local rename. I am leaving the setter setBsrqBean alone, because renaming it would touch RequestBean and every caller, which is a wider change than readability calls for. The object built, the shop id passed, the URL, the flags and the callback all stay the same. Nothing else should depend on a local name, so no further changes are needed. Existing request tests, if any, should still pass unchanged.